The speech-evaluation result model carries fields that nothing reads or relies on: the paper-level rejection flag and exception info, plus each sentence's own content and score. These clutter the model, and the parser fills them for no purpose. Drop them so the model holds only the data the app uses.

The XML parser copies is_rejected and except_info from the paper element onto Result, and content and total_score from each sentence element onto Result.Sentence. As far as I can tell, the rest of the app never uses them. SpeechEvaluationMgr recomputes the overall total_score from word scores and colours text from words, so a sentence only needs its word list. I am deleting the fields from Result and Sentence together with the parser lines that fill them. The paper's category, content and total_score stay, and so does word parsing. I'm also tidying the manager so that the word filter and the rule that dp_message 16 scores zero each live in one place.

Before deleting, I still need to search the whole project for any reader of these fields. Anything that reads them would stop compiling.

A parser test should confirm that a sample XML still yields the right category, content, total_score, sentence count and words. The recomputed score should be unchanged: missed words count zero and extra words are skipped.